When a picture picked on the goods comment screen fails to compress or upload, it stays in the picture list and nothing tells the user. Submitting then sends a key for an image that never reached the server. A failed picture should leave the list, and the user should see "图片上传失败".

Today, in GoodsPublishCommentsActivity, the ImageCompressCallback's onError does nothing. The upload listener, LoggingUploadListener, is a static class that only logs, even on onFailure. So a picture whose compression or upload fails stays in imageAdapter's data, and submit builds a key for it anyway. The listener cannot reach the adapter because it is static and does not know which local path it belongs to. I will make it an inner class that carries localPath. I will also add one helper that removes that path from imageAdapter's data, refreshes the adapter and shows "图片上传失败". Both onError and onFailure will call it. I remove by path, not by position, because uploads finish out of order and positions may have shifted. The class comments need to say what they now do.

The test picks one picture and lets it upload, so the server holds one object. It then stops the server, picks "lost.png", and waits for the toast. It should then find exactly one item left in the adapter, which shows the good picture stays and only the failed one goes. PublishGoodsActivity gets the same test against its detail adapter, so its upload path probably needs a matching change too.